HydrantBreakdown is hard to read and maintain because its libGDX vector calls go through a class and methods with unclear one-letter names (`l`, `a`, `g`, `c`). Please switch them to the named libGDX API, `Vector2` and its ordinary methods, to match the rest of the project. Hydrant placement and the spray bounds must behave exactly as they do now.

The scenario keeps one static scratch vector, `tempVector`, next to `tempRect`. It places the hydrant in two steps. First it builds an offset of length `(el.getWidth() / 2) + 4`, angled to the middle node's angle, or that angle plus pi when traffic is not right-hand. Then it shifts the offset by `midNode`. Later the same vector is reset to (130, 0) and angled to the hydrant's water angle, so `tempRect` runs from the hydrant to the tip of the spray. Nothing in that logic is wrong. The trouble is that `a`, `g` and `c` say nothing about what they do, so a reader has to guess that they mean set, set-angle-in-radians and add. I am mapping them to `set`, `setAngleRad` and `add` on `Vector2` and leaving every argument and the call order exactly as they are.

The one mapping to get right is `g`. It has to be the absolute set-angle-in-radians, not a rotate-by. Otherwise the (0, y) offset would end up at a different angle. `add(midNode)` also assumes `RoadNode` is usable as a `Vector2`, which I still need to confirm. The same renaming is going on in DistanceLabels, StoppableVehicle and PedestrianCrossing, and some calls there still use one-letter names and need a look. A test should check that the hydrant sits `width/2 + 4` from the middle node, on the side that matches `rightHandTraffic`, and that the bounds span 130 units along the water angle.